When a user picks a birthday in the edit-profile screen, the displayed age and the locally stored birthday change at once, even if the server update then fails. The screen and local profile should change only once the server confirms the change. Also, after a successful head-photo upload the loading indicator stays on screen and should be dismissed.

Right now the date-select listener writes the formatted `dateStr` into `binding.age.text` and `AppUser.get().birthday` before it even starts the `ReHttpHelper.updateUserInfo(3, seconds)` call. If the request errors, the UI and the cached user already show the new birthday, so they disagree with the server. I'm moving both assignments into the `collect` block, next to the success toast. That way they run only when the flow emits. The comment there says the view lifecycle scope is cancelled in `onDestroyView`, so touching `binding` inside `collect` shouldn't outlive the view. I'm not putting in an optimistic update with a rollback in the error lambda. Deferring the update is simpler and keeps one source of truth.

Separately, on the head-photo upload's success path I see the photo URI and the success toast, but no `hideLoading()` next to them. I'm adding it there. The error branch, including the code 120 under-review case, probably handles loading through the shared error handling, but that still needs a look. A test should check that a failed birthday update leaves `AppUser.birthday` and the age text unchanged, and that a successful upload dismisses the loading indicator.